The marble physics code reads its tuning values through names that say something else. Gravity on the ground and in the air is read from fields named as if they were camera scroll limits. The fall heights that make the marble break or go dizzy are read from fields named as zoom bounds. The per-tile drag coefficient is called restitution. Anyone tuning how the marble moves, or reading why it breaks after a fall, is misled by these names. The code should say what these values actually control, and the marble's behaviour must stay exactly the same.

In the marble actor, the acceleration routine uses stage.scrollMaxZ as the downward pull while the marble is airborne; out[5] is set to its negative. On the ground it uses stage.scrollMaxX in two places: to compute the lift that is split along the tile normal into slopeOffset, and as the constant subtracted from out[5]. The comment explains it: on flat ground the normal is (0,0,1024), so the two cancel. In the landing code, peakHeight minus posture[2] is compared with stage.zoomMax to trigger setJumping, but only on a missing tile or one without flag 8, and with stage.zoomMin to trigger setFlying, but only when state is not 1. The field surfaceRestitution is copied from tile.restitution and scales dirB, which is subtracted from the acceleration as drag. The code never uses it as a bounce coefficient.

So these values are ground gravity, air gravity, a dizzy fall height, a break fall height, and a drag coefficient. Both gravity fields start at 7500 in the Stage constructor. The two heights start at 1024 * 2 and 1024 * 3, so the dizzy fall is two tiles and the break fall is three. The camera-style names are probably left over from a wrong first guess. They have spread into comments, such as "gravity, -scrollMaxZ" and "The restitution-based term", which now describe the code wrongly.

I'll rename the fields where they are defined and not add aliases or wrappers next to the old names. Keeping the old names around would keep the confusion alive, and these are plain public ints with a small number of readers. On Stage this means groundGravity, airGravity, dizzyFallHeight and breakFallHeight, with the group comment changed from camera params to physics params. In this class surfaceRestitution becomes surfaceDrag and reads tile.drag, which means the Tile field is renamed too. I'll fix the comments that name the old fields, and the placeAt javadoc, which says friction and restitution are kept when the tile is null. Other Stage names also look off, such as demoMode, focusPoint, spawnPoint, the camera ints and readSmallIndex. Those can be cleaned up together in the same pass, but any of them that other classes reference need checking for callers.

No arithmetic changes. The shifts, the null-tile guard, the len > 0 guard, the three-component comparison between dirB and dirA, and the strict greater-than comparisons against the fall thresholds all stay as they are. The naming needs the most care. The old fields are easy to mix up because scrollMaxX and scrollMaxZ hold the same default. If I swapped ground and air gravity, nothing would change in a default level, but it would break any level or code that sets them to different values. So I'll map them by where they are used: scrollMaxZ is used while airborne and scrollMaxX while grounded. Likewise zoomMax is the threshold that triggers jumping, so it is the break height, and zoomMin is the dizzy one.

Beyond this file, every reader of tile.restitution, and any code that sets the Stage fields, must compile against the new names. That probably includes the level parameter loader and maybe level-specific tuning code, so I'll search for each old identifier across the project and not assume the list is short.

A test should pin the behaviour, not the names. On flat ground with the default normal, the grounded vertical acceleration should come out to zero. An airborne marble should get out[5] equal to -airGravity. Setting airGravity and groundGravity to different values should show each one affecting only its own mode. Fall heights just over dizzyFallHeight and just over breakFallHeight should give flying and jumping respectively. A fall of exactly the threshold should do neither.